When a free-text annotation has no font name, or names a font we can't load, resolving its typeface should fall back to the font manager's default font. Right now that fallback is built from the raw font list, and this file does not build.

`resolveTypeface` builds its fallback `Maybe<Typeface>` by calling `flatMapMaybe(TypefaceMapper)` on `fonts`. But `fonts` on `SystemFontManager` is a plain `List<Any?>`, not a reactive source. The manager already exposes a cached `Single` that picks the first `Font` in that list, or Roboto with `Typeface.DEFAULT` if there is none. That `defaultFont` is the right source for the fallback. I prefer it over the plain `Font` value the manager is gaining. It stays lazy and cached, it keeps the "first known font" preference, and it composes directly with `flatMapMaybe`.

The IO branch has a second compile problem. It reads `SdkSingletons.sessionState` as a property, but the accessor is probably a static getter, so it has to be called as `getSessionState()`. The same pattern appears elsewhere, for the localization listener. The `.let { Schedulers.io() }` wrapper around the cast is unclear, but I keep its behaviour as it is.

Tests should pin down three cases. An annotation with a null `fontName` resolves to the first list font's typeface. A list with no `Font` entries yields `Typeface.DEFAULT`. An unmatched name returns the same fallback.